WebViewHelper exposes a singleton instance that nothing needs, because every helper method is static. Callers such as WebScriptPage fetch that instance and throw it away before calling the static injectJavaScript. The helper should be a plain static utility class that cannot be instantiated, and its callers should contain no dead instance lookups. WebScriptPage's release code also needs a clean-up for readability.

WebViewHelper keeps a private static INSTANCE and a public getInstance(), yet injectJavaScript is static. WebScriptPage calls WebViewHelper.getInstance() once before injecting the html and again on each pass over scriptUrls, and ignores the result both times. Those calls do nothing. They suggest the helper holds state, which it does not. The fix is to drop INSTANCE and getInstance() and add a private constructor so the class is a non-instantiable utility. I could keep getInstance() as deprecated, but nothing makes use of the instance. Any other callers probably need the same clean-up, so I still have to search the project for getInstance(), or the build will break there.

In release(), the local alias self only exists so the anonymous Runnable can reach the page. WebScriptPage.this says the same thing directly. Either way the Runnable's field captures the webView when the Runnable is built, before this.webView is set to null, so the delayed destroy still gets the live view. I am also renaming the getWebView parameter from webScriptPageFragment to page. A test should check that scripts are still injected in the same order, html first and then each URL, and that the delayed destroy still receives a non-null WebView.